The business page test only checks that the textual payment types line under the payment icons is non-empty. It would not catch a wrong label, a missing prefix or the wrong payment method. The test should pin down the exact text shown for this listing.

In BusinessPageTest the page test checks several things: the full address string, that the payment types flow layout holds exactly 3 children, and, for textual_payment_types, only that its text length is greater than zero. Every other check pins a precise value, so this one is weak. Any text would pass, including a bare list without the "Also accepted:" prefix, a wrong method, or a payment type that was also drawn as an icon. I'm replacing it with an exact match on "Also accepted: Efectivo". That matches the fixture listing, where the three icon-backed types go into the flow layout and cash is left as text.

I'm comparing with getText().toString(), as the address assertion does, so spans or CharSequence types don't affect the equality. A contains-check is an option, but the exact string also fixes the prefix wording and the separator. If the listing fixture or the string resource changes, this test has to change with it. Nothing else in the test needs to change.